Node strings that UrlBuilder produces for a HaloServer are currently keyed on the session's country code. The node JSON should be built from the session's network type instead, so that the node selected reflects the network the user is actually on.

Right now buildUrl passes this.settings.countryCode as the third argument to NetworkInfo.buildNodeJson, together with the server, the path and a trailing 0. Because the value is read from SessionInfo on every call rather than cached when the builder is constructed, the node string follows whatever the session holds at call time. The trouble is that the field being read is the wrong one: the node should depend on the network type, not the country.

I will change the argument to this.settings.networkType and keep the per-call read, so a network change mid-session is still picked up. I will also update the class Javadoc and the inline comment to say network type. I need to check that networkType exists on SessionInfo and matches the type buildNodeJson expects for that parameter. If it does not, NetworkInfo needs adjusting as well, and any other callers should be checked for the same switch. A test should confirm that buildUrl uses the current networkType, that changing it between calls changes the output, and that countryCode no longer affects the result.